VideoRecoveryFragment configures its dialogs with bare integers. The alert dialogs use -1 and -3 for their buttons, and the recovery progress dialog uses 1 for its style. Anyone reading the code has to rely on nearby comments, or look up the framework values, to learn which button or style is meant. Those comments only repeat the numbers. I want these calls to say directly which positive or neutral button and which horizontal progress style they use, and the comments that only translate the numbers to be trimmed. The behaviour on screen must not change.

Today showDialog attaches DialogOkListener2 to button -1. showDialogWithOptions attaches DialogOkWithViewListener to -1 and DialogAltListener to -3. startRecovery calls setProgressStyle(1) on a ProgressDialog. The javadoc and inline comments carry the meaning: they say "positive button (-1)", "neutral button (-3)" and "style 1 is the horizontal bar". The code only reads correctly if the comment and the literal stay in sync, and a reader has to trust that they do.

The framework already defines names for these values. DialogInterface.BUTTON_POSITIVE is -1, BUTTON_NEUTRAL is -3, and ProgressDialog.STYLE_HORIZONTAL is 1. Swapping the literals for these constants changes no behaviour, because they compile to the same ints. I prefer them to declaring private constants in the fragment, which would only add another layer of naming. I also considered moving the dialogs to AlertDialog.Builder's setPositiveButton and setNeutralButton. I am not doing that, because it changes how the dialogs are built, and the goal is readability only. DialogInterface needs an import. ProgressDialog is already imported.

Once the constants are in place, the parenthesised numbers in the comments and the "style 1" remark repeat what the code already says, so I drop them. The rest of each comment stays, because it explains something the constants do not. The positive button sends the title with no view. The neutral button sends the title plus altSuffix. The maximum of 100 matches ProgressThread's loop limit. The listeners are not touched by this work. They probably compare the button int they receive and may hold the same literals, and that needs a look as part of the wider cleanup.

Since the values are identical, there is no new behaviour to test. A check could still confirm that the single-button dialog shows only a positive button, that the options dialog shows a positive and a neutral button wired to the right listeners, and that the progress dialog is horizontal with a maximum of 100.